When the server sends back updated statuses for a plot, the locally stored plot record refreshes its statuses and rejection remark but keeps an old reason. Screens reading plots offline can then show a reason that no longer matches the server's current state. The stored reason should follow the server's value whenever statuses are updated.

Right now updateStatus in DBAllPlotData builds a ContentValues from the FarmerPlotData the server returned. It writes the survey status code, survey status, rejectedRemark and the other status fields, then updates the AllPlotDetail row matched on farmlandPlotRegistryId. The reason column is never written, so it keeps whatever was saved before. I'll put reason into the same ContentValues through plot.getReason() and update the doc comment to say it covers remark and reason. I'm keeping it in the same single update call rather than adding a separate update method, so the status and reason can't get out of step.

If getReason() returns null, ContentValues stores null and the column gets cleared. I think that's the right result when the server has no reason. I still need to check that the AllPlotDetail table has a reason column, and that the FarmerPlotData parsing fills the field. A test should update a plot row with a new reason, and separately with a null reason, and then read the row back to check the stored value matches.